The sticky-element helper no longer compiles. It still reads the sticky header and sticky footer flags on layout molecule view models as properties, but those flags are now functions. Update the helper so that sticky header and footer detection builds and behaves exactly as before.

StickyElementImpl wraps a list of LayoutMoleculeViewModel items. It answers isStickyHeader and isStickyFooter by reading list[position].isStickyHeader and isStickyFooter as properties, and stickyFooterPositionForItem does the same inside its forEachIndexed loop. The view model API is moving from overridable properties to functions; StickyElementRemover.ViewModel, for example, now overrides isStickyHeader() returning true instead of a getter. That leaves every property-style access here broken. The fix is to call the functions at all three sites. I could add a property alias to keep the old syntax, but that would keep two ways of asking the same question, and the point of the move is one overridable function.

Behaviour must not change. The footer lookup still returns the first index whose item is a sticky footer and satisfies position <= list.indexOf(item). Other implementers and callers of these flags probably need the same update, so I should search for them. A test should check that StickyElementRemover items report as sticky headers through this class and that the footer position lookup is unchanged.